The Sculk Worm race is supposed to carry persistent True Blindness and Slowness. Today, though, the second effect it keeps reapplying is not Slowness, so worm players move at normal speed. It should apply Slowness as intended, and the race test should check for that.

In `SculkWormRace.onTick`, the comment says "Persistent True Blindness and Slowness". Each tick it reapplies two 40-tick, amplifier-0, hidden effects: the Tensura True Blindness reference and `class_1294.field_5919`. That vanilla constant is not the slowness entry, which is probably `field_5909`, so the code does not do what the comment describes. The fix is to swap that one constant and keep the duration, amplifier and flags as they are. I won't add a new effect or rework the tick logic, because the bug is a single wrong reference.

`SculkRacesTest` asserts on `field_5919` as well, so it passes against the wrong behaviour and has to move to `field_5909` alongside the race. It should confirm Slowness is present after one tick. It should also confirm that Slowness goes away along with True Blindness once `PRESENCE_SENSE` is set to 1 and 45 ticks pass. The removal happens outside `onTick`, so that path still needs a look to make sure it clears Slowness too.